The search screen's pinyin/zhuyin keyboard loader still goes through the project's in-house stream classes and opaque leanback adapter names such as a_2 and e(...). Nearby loaders for favourites, history and search keywords are moving to standard RxJava 2 and the public leanback API. PinyinLoader should be on the same footing, so that SearchFragment can build and subscribe to its stream with ordinary RxJava types. The keyboard rows and the default input mode should stay as they are: pinyin except on zh-TW systems, emitted once and then completed while the subscriber is still attached.

PinyinLoader implements Consumer, ObservableSource, Action and Function from the app's own packages. Its subscribe(Emitter) reads pinyin_arr into a list and stops early if the emitter, cast to StreamCreate.CreateEmitter, reports isDisposed(). It wraps that list in a leanback a_2 built on owner.keyboardAdapter and fills it with e(0, list). It then does the same for zhuyin_arr, putting each zhuyin to pinyin pair into owner.tagMap along the way. Next it sets owner.pyMode from whether the system language is not "zh-TW". Last, if the emitter is not disposed, it calls emit(pyMode) and complete().

The need comes from SearchFragment. Its fields are becoming ArrayObjectAdapter and ItemBridgeAdapter, and its subscriptions are becoming LambdaObserver, with ObservableCreate now imported there. The assignments to pyRowAdapter and zyRowAdapter will not compile against those fields unless this class produces ArrayObjectAdapter. The fragment probably also passes this object to ObservableCreate, which needs an ObservableOnSubscribe. So I move the functional interfaces to io.reactivex.functions, replace ObservableSource with ObservableOnSubscribe, and change subscribe to take an ObservableEmitter.

I map the calls one to one: isDisposed() stays, emit becomes onNext, complete becomes onComplete, a_2 becomes ArrayObjectAdapter, and e(0, list) becomes addAll(0, list). MoviesLoader, SearchKeywordSubscriber and MovieRemover make the same change. I could remove the casts, since the parameter is already an ObservableEmitter, but I keep them and the existing loop and guard so the behaviour does not move. I leave the Consumer, Action and Function bodies alone and only change their import packages. Whether their generic signatures still line up with RxJava's accept, run and apply probably needs a look outside these hunks.

Some edge cases carry over unchanged. If the stream is disposed partway through, the loop stops and the partial list is still handed to the adapter. The zhuyin loop indexes zhuYins[i] by position, so zhuyin_pinyin_arr must be at least as long as zhuyin_arr, or the loop throws ArrayIndexOutOfBoundsException. RxJava's ObservableCreate passes a thrown error to onError, so the fragment's error handler still needs a check. The raw ObservableEmitter means onNext takes a boxed Boolean, which is fine.

A test should subscribe through Observable.create with this loader and check three things. First, it emits exactly one value equal to !getSysLanguage(null).equals("zh-TW") and then completes. Second, pyRowAdapter and zyRowAdapter hold all entries in resource order. Third, tagMap holds each zhuyin to pinyin pair. A second test should dispose the stream before subscribe runs and check that nothing is emitted.